The listener methods on the COM proxy classes name their parameters inconsistently, for example eventName and userParam in one class and cookieHandler in another. The names wrongly suggest what is passed. They should match the real meaning, an interface id, the listener and the source, so callers are not misled.

FillFormatProxy's addListener takes eventName, listener and userParam, and removeListener takes eventName and listener. Each one only forwards to the Dispatch superclass. Other proxies name the same parameters eventTrigger, cookieHandler, bindingHandler or _this, and some even swap the roles of listener and source in their names. The first argument is probably an interface id, not an event name. The third is the event source, not a user parameter. The calls themselves behave correctly. The trouble is that anyone reading or overriding these methods gets a wrong idea of the contract.

I'll rename the parameters in FillFormatProxy to iid, listener and source. I'll use the same names in every other proxy class, such as DocumentWindowProxy, FontProxy, TableProxy and TagsProxy. The arguments keep their order and pass straight through, so behaviour stays the same. Only the names change, so no test should change. The check that matters is that everything still compiles and that each override still matches the superclass signature.